The mirror screen's view names its state in ways that don't match how the rest of the mirror feature talks about it. The selected layout is called a "current index", the picture drawn on top is called an "overlay", and the method that rebuilds the geometry for a size is called "relayout". The activity and the new save step think in terms of the mirror mode, a frame that can be switched on, and setting up the mirror. I want the view's public names to speak that same vocabulary, so callers read naturally and agree with it. Drawing, dragging and saving should behave exactly as before.

Right now the view keeps the selected layout in a public int `currentIndex`, starting at 0. `onDraw` uses it to pick the `Mirror` to draw from `mirrors`, and to pick the `rectTotalArea` the overlay bitmap is stretched into. The touch handler uses the same index to fetch the `Mirror` whose source rect and `touchMode` a drag acts on. The extra bitmap is `overlayBitmap`, guarded by `overlayVisible`, which starts false. `relayout(width, height, invalidate)` resets the matrices and lays out the half and frame rects.

The new save task reads `view.mirrors[view.mirrorMode].rectTotalArea` to cut the mirrored area out of a full render. So `mirrorMode` has to exist on the view as a public field, or that code won't compile. The activity probably sets the layout, the frame and the setup call through the new names too, though I still need to check its call sites. What the overlay actually holds is a frame drawn over the total area, so `frameBitmap` and `frameEnabled` describe it better. `setupMirror` says what the method is for better than `relayout`, which sounds like the View's own layout pass.

I'm renaming rather than adding aliases or getters beside the old names. Two fields for one index would let the save task and `onDraw` drift apart, and then the saved crop might not match what is on screen. The renames are mechanical. Every read of the index in `onDraw` and in the drag branch switches to `mirrorMode`. The frame guard keeps its checks for non-null and not recycled, and its default of false. `setupMirror` keeps the same parameters and body. After this I have to update every caller of the old names across the project, including the activity and any layout buttons, and confirm nothing still refers to `relayout`, `currentIndex` or the overlay fields.

There is no change in behaviour to test for. What a test should pin down is that setting `mirrorMode` changes which `Mirror` is drawn and dragged. It should also check that the save task's cut-out matches that mirror's `rectTotalArea`, clipped to the view bounds. The frame should draw only when `frameEnabled` is true and the bitmap is live. A recycled `frameBitmap` must be skipped without crashing.